In the MedicineInput screen, the calls that show the loading indicator before fetching the inspection report start time cast the activity to Context even though it already is one. The import exists only for these casts. This is noise that linters flag. The code should read cleanly and behave exactly as before.

MedicineInput extends Activity, so `this` is already a Context. Both places that call `loadingHelper.showLoading("", (Context) this)` still cast it. The first is inside the branch that fires when `dateAdapter` is null or `dateOptions` is empty, and the second is the unconditional fetch further down. The only use of the `android.content.Context` import is for these casts. The casts do nothing at runtime. They also don't decide overload resolution: with `this` typed as MedicineInput, which is an Activity, the compiler should pick the same `showLoading` method. I should still confirm that DialogHelper has no overload taking Activity, which would become the better match once the cast is gone.

I'll drop both casts and then the import. This is the same tidy-up as the `(Context) this` in MedicineDistribution and the `(View) findViewById` in the delivery activity. The URL, the `ApiClient.getJson` call and the handler stay the same. There is no new behaviour to test. A build plus a quick check that the loading dialog still appears before the start-time request is enough.